When the transaction service fee detail screen gets a success response it cannot read, such as a missing model or statement detail, it shows a network-error toast but leaves the loading view as it was. The screen should show the failure view instead, so the user can see the load failed.

In onRequestSuccess the result is cast to TransactionServiceFeeModel, and getStatementDetail plus the "Y" check run inside a try. A non-"Y" flag already calls loadingView.showFail(). If reading the result throws, though, for example on a null model or null detail, the catch only calls showToastRes(R.string.ac_err_network). The loading view then keeps its current state, which is probably the loading spinner, so the screen looks stuck. The fix is to call loadingView.showFail() inside the catch before the toast. I prefer that to null-guarding each getter, because the catch already covers every way the code after the cast can fail. Either way the end state should match the plain-failure branch.

The other activity's handleResult has the same gap, so it needs the same catch change with its own toast call. Its comment says the fail view retries on tap. I should probably confirm this screen's loading view retries the same way. A test should feed a null model and a null statement detail and assert that both the fail view and the toast appear.